In the linkage main screen's switch-state update, the local flags are named alarmType and backupType, but they hold whether the open and close linkages are enabled. The names mislead readers, so they should say what they hold. Behaviour should not change.

updateSwitchStates starts both flags at false, so a missing linkage or a missing general event shows as off. It then sets the first flag from openLinkage's general event and the second from closeLinkage's, each true only when getEnable() equals 1. It passes both to fragment.setCheckedState and calls dismissLoading. The names alarmType and backupType have nothing to do with open or close, which makes it easy to mix up the argument order to setCheckedState. Renaming them openEnabled and closeEnabled ties each flag to its linkage and shows the order at the call.

This is a pure local rename. The null checks, the comparison with 1, the argument order and the dismissLoading call all stay the same. Nothing outside the method depends on the locals. I am doing the same kind of cleanup in the sensor activities (battle to battery, repeat to frame). Existing behaviour tests should pass unchanged. A test could check that a null linkage or event gives false in its position and that enable == 1 gives true.